The account screens tests already cover confirming the old phone during a phone change, but nothing covers the next step: entering a new phone number and code. We want a test that opens that screen the way a caller would and checks that an unbound number is verified with the entered number and code, then actually bound. That way a break in the phone-change flow is caught.

The existing tests in AccountScreensTest drive screens through their public actionActivity entry points against a stub server and then assert on the recorded requests. The old-phone step is covered this way: it checks that /user/checkVerifyCode receives identifierToken and verifyCode. The new-phone step, VerifyNewPhoneForChangeActivity, has no test. I want one in the same style rather than unit-testing its internals, because the contract that matters is what goes over the wire. Tapping smb_commit should query /user/checkPhoneBind with the typed number as identifierToken and the code as verificationCode. When the response says the phone is unbound (phoneBindStatus 0), the screen should go on to /user/replaceBindPhone. The parameter name here is verificationCode, not verifyCode, and the test should pin that so a mix-up between the two screens shows up.

The bind call happens asynchronously after the check. So I wait until the activity has started its next activity before counting requests, and then expect exactly one replaceBindPhone request. That also catches a double submit. I only stub checkPhoneBind. Whether the stub server's default response for replaceBindPhone is enough to let the screen move on probably needs a look. The test also needs the activity's import.